The player SDK class and the DNS cache carry awkward code in their background tasks. Several methods copy `this` into a local just so an inner Runnable can reach fields and native calls. `play()` contains a dead `if (false) throw` block whose only purpose is to let it catch `TaldelorNotLivePlayingException`. There are also boxed format arguments and temporary variables that exist only to be returned. This makes the classes harder to read and review, and it hides the fact that resuming playback can fail. Clean this up with no change in behaviour, threading or listener callbacks.

Right now `stop()`, `play()`, `setDataSource(...)` and the release path each copy `this` into a local (`g` or `player`) before posting a Runnable to `mPlayerHandler`. Inside the Runnable they reach the native methods, `mTaldelorLiveListener`, `mHandler` and `mRenderedFrame` through that copy. `DNSCache.refreshIP` does the same with `self` to lock and update `ipMap`. The copy is not needed. An anonymous inner class can already reach its enclosing instance's members without qualification, and none of these names clash with anything on `Runnable`. Dropping the copy leaves every call on the same object and on the same thread.

The odd part is `play()`. It catches `TaldelorNotLivePlayingException` around `resumeTaldelorLiveNative()`, but the native method declares no exception. Because it is a checked exception, javac would reject the catch as unreachable, and the `if (false) { throw (TaldelorNotLivePlayingException) null; }` block exists only to quiet that. The comment says the real exception arrives through JNI. The honest fix is to declare `throws TaldelorNotLivePlayingException` on the native method. The compiler then sees that the try body can throw, the dead block can go, and anyone reading the method learns that resume can fail. A `throws` clause does not change the JNI symbol or signature, so the native library needs no change. I considered making the exception unchecked, but that would change a public type and push callers toward ignoring it.

Since `resumeTaldelorLiveNative` is private, any call to it has to be in this class. Before I finish, I still need to check that `play()` is the only caller. Any other caller would now fail to compile unless it catches or declares the exception. The catch in `play()` stays as it is: it stores the exception and hands it to `onTaldelorLivePlay` on `mHandler`, passing null on success.

The rest is small tidying. `String.format("Could not initialize player: %d", initRet)` relies on varargs and autoboxing, and produces the same message as the explicit `new Object[] { Integer.valueOf(initRet) }`. The `AudioTrack` construction can be returned directly, and the surrounding `IllegalArgumentException` catch still covers it. The same goes for `cdnProvider.buildUrl(...)` in `DNSCache`. Log calls inside the stop Runnable can use plain `TAG` instead of `TaldelorLivePlayerSDK.TAG`, since it is the same constant. In the release path I keep the `playerHandler` local, because the Runnable quits that captured looper and should not read the field again.

There are edge cases to check. Where the code used to read `g.mTaldelorLiveListener`, it now reads the field of the same instance, so the null check and the copy into a final local still behave the same. The listener is still captured before the post to `mHandler`, so a later `cleanListener()` cannot change it halfway through. In `DNSCache`, `synchronized (ipMap)` locks the same object as `synchronized (self.ipMap)`.

A test should pin down that behaviour is unchanged. `play()` should call `onTaldelorLivePlay` with the exception when the native resume throws, and with null when it does not. `stop()` should call `onTaldelorLiveStop` through `mHandler` once native stop returns. `setDataSource` should pass a `LiveDataSource` built from a negative init code and null otherwise. A failed native init should still throw with the "Could not initialize player" message. In `DNSCache`, `refreshIP` should still put an entry for the domain into `ipMap`. Native code is hard to drive from unit tests, so at least a clean compile with no warnings is a useful check on the new `throws` clause.